The click listeners wired up in the home feed's text post binder carry numbered, generic names such as PostProfileNavListener2 and PostLikeClickListener6. From these names you cannot tell which feed, post type or control each one serves. I want them named for their purpose, as is being done across the other feed binders, so maintainers can follow and change click handling without tracing through numbered classes.

In TextPostBinder the avatar (profileImageView) and the author name (nameTextView) both get a fresh PostProfileNavListener2 built from the binder and the item. The like icon gets a PostLikeClickListener6. Those numeric suffixes say nothing about behaviour, and similar names run through the video, image and other-profile binders, which makes it easy to wire the wrong one. The renames elsewhere follow a context-type-action pattern: HomeVideoLikeClickListener, HomeImageBookmarkClickListener, OtherProfileTextAvatarClickListener. For the home text binder that gives HomeTextProfileClickListener for the avatar and the name, and HomeTextLikeClickListener for the like icon. This is a pure rename. Constructor arguments stay (this, item), and every other binding here stays as is, including the report, sharedBy and bookmark listeners.

I am renaming rather than merging into a shared listener, because each class probably reads binder-specific state and merging would change behaviour. The classes themselves need renaming, and any imports or other references to the old names need updating. I still need to check whether the old names are used from other binders before I remove them. A test should confirm that tapping the avatar and tapping the name open the same profile as before, and that the like tap still toggles the paw icon and the count.